The genre list pager screen no longer builds against the shared UI and content modules. Several of those modules have moved or been renamed: the genre model, the article list component, the error overlay, and the loading, error, snackbar and tab row helpers. The screen should compile against their current APIs and behave as before. Tabs and pages should still line up one to one with the genre's sub-genre list. Each page should load and show its articles. Error dialogs on this screen should be able to send the user to the membership appeal and account-linking flows, as other screens already do.

Today the screen takes its data from a `GenreGroup`. It builds the pager page count, the tab names and the pages from `genre.subGenres`. Each page renders `GenreArticles` and passes it the sub-genre's `articles` list directly. Any `appError` in the state goes to `ExceptionContent`, which gets only the result-key handler. Sub-genre selection calls `viewModel.setSelectedGenreId`. The loading, error and snackbar helpers are called with parameter names like `innerPadding`, `onRetry` and `hostState`. The hosting fragment still calls the screen with `articleListener`, `genreAnalytics`, `onGenreItemClick`, `onMembershipAppealClick`, `onFeatureAppealClick` and `onBackClick`, so its call site also has to move to `genreArticleClickListener`, `analyticsLogger`, `handleExceptionContentResultKey`, `onShowMemberShipAppealView`, `onShowAccountLinkingAppealView` and `onNavigateBack`. The screen's body is out of date too.

The root cause is the shared code moving underneath this screen. The genre model is now `Genre2`, and it exposes its pages through `listWithSubGenres()`. `GenreArticles` has become an internal composable that takes a `UiState` from its own view model, and its view model exposes `uiState` and `filterState` as properties. So I can't keep handing `GenreArticles` a plain article list. `GenreArticlesContent` is the entry point that owns the view model and loading. It takes a `flatGenre`, a `screenNameForLog`, a `bottomPadding`, and callbacks for membership appeal, feature appeal and follow toggling. I'll use that, not try to build a `UiState` here. Building one here would duplicate the loading logic the component now owns.

I'll only pass `autoLoad` as true when the page's entry is a `SubGenre`. `listWithSubGenres()` probably mixes the parent genre in with its sub-genres, and the parent entry shouldn't trigger a load of its own. I still need to check that against the content model. The tab names, the page count lambda and `getCurrentSubGenre` must all read the same `listWithSubGenres()` list. Otherwise tabs and pages drift apart. `getCurrentSubGenre` keeps `getOrNull`, so an out-of-range current page still yields null and the screen name falls back to an empty sub-genre id. Its return type stays `Genre` while its argument becomes `Genre2`.

For errors, the state now carries `exceptionContent`, and the receiver-style `HandleErrorForCompose` replaces `ExceptionContent`. Its dismiss lambda hands the receiver back to `handleExceptionContentResultKey`. I'm also wiring `onShowMemberShipAppealView` and `onShowAccountLinkingAppealView` into it, since this overlay can now route to those flows. It stays after the `when` block, so it still draws over the loading, error and pager states. The order inside the `when` block doesn't change: loading first, then a null genre shown as a full-screen error whose retry calls `onRefresh`, then the pager.

The rest is mechanical renaming: `contentPadding` for the loading view, `retryAction` and `padding` for the error view, `snackbarHostState` for the snackbar host, `tabNames` for the tab row, and `buildPageName` on the analytics logger. Selection becomes a property assignment to `viewModel.selectedGenreId`. I need to confirm the view model now exposes `selectedGenreId` as a settable property and `exceptionContent` on its state. I also need to confirm that `GenreArticlesContent`'s `onFollowToggled` type accepts `snackBarLaunch` without adaptation.

A test should check three things. First, the pager page count and the tab count both equal `listWithSubGenres().size`, and are zero while loading or with no genre. Second, loading takes precedence even when an older genre is present, and a null genre shows the retry error wired to refresh. Third, each page passes `autoLoad` true only for `SubGenre` entries. It's also worth checking that the error overlay appears over each state, and that dismissing it invokes the result-key handler while the appeal actions reach the fragment callbacks.